On the activities list, pulling up at the footer to load more while the device is offline shows the network error toast but then loses track of the next page. When connectivity comes back and the user pulls again, the second page of activities never shows up, so anyone with more than one page of activities is stuck on the first page. A failed offline pull should leave the next page available for the following pull.

I think the footer refresh handler in ActivitysActivity moves its page cursor forward before it checks connectivity or before a request succeeds. When there is no active network it shows network_errors and returns, but the cursor has already moved, so the next pull asks for the wrong page or believes nothing is left. I still need to read onFooterRefresh to confirm whether the page counter is incremented up front or whether a loading or "no more" flag gets set and is never cleared. The fix I prefer is to advance the page only once a response comes back, or to roll it back on the offline and error paths. Decrementing in each error branch is easy to get wrong, so I would rather not increment optimistically at all. The header refresh and the search path probably use the same state, and they need a look too.

For the test, I sign in, keep the member id that signIn returns, and create 11 activities. That is enough for a second page, since the first load fills the list to 10. Next I null out the active NetworkInfo through the connectivity manager's shadow and call onFooterRefresh(null), then check that the network_errors toast appears. After that I restore the saved NetworkInfo, pull again, and wait for the adapter count to reach 11. This requires importing NetworkInfo.